Opening a solution from the Go! button misbehaves in a few ways. When the PDF can't be copied next to the jar, or the viewer fails to start, nothing is shown and the user is left guessing. A failed copy can also leave files held open. After enough opens in one session, recording the copy for cleanup runs out of room. Pressing Space on the focused button opens the solution twice. Each open should happen once, failures should show a short message, and cleanup should keep working however many files are opened.

Right now open copies the bundled resource with a plain InputStream and FileOutputStream and closes them only after the loop finishes. Any exception on the way out of the loop skips both close calls. Below that, the click handler catches FileNotFoundException and IOException with empty blocks, so a missing target directory or a viewer that won't start just disappears. The copy is recorded in pdfFiles[num] with no check against the array's length. Since every open, including repeats of the same file, takes a slot, a long session eventually indexes past the end. The key listener calls btn.doClick() on every keyPressed. Space already clicks the button through its own binding, so Space fires twice.

I'll put both streams in a try-with-resources so they close on every path. I'll double the array with Arrays.copyOf when num equals its length. Switching to an ArrayList is also possible, but windowClosing relies on deleting the first num entries, and growing the array keeps that contract untouched. In the key listener I'll skip doClick only for VK_SPACE. Enter and other keys keep the current behaviour. In the click handler one IOException catch covers FileNotFoundException too, and it shows a JOptionPane beginning "couldn't open the solution" followed by the exception message. Ordering matters here. If the output file can't be created, the exception comes before the slot is taken, so nothing is recorded. A viewer failure comes after recording, so that copy still gets deleted at close.

The tests need a helper that clicks Go! and closes and returns whatever dialog appears, because a message dialog would otherwise block. They should cover three cases: a normal open either succeeds or reports "couldn't open", an unlisted name still reports "doesn't exist", and pointing path at a missing directory reports "couldn't open" while leaving num unchanged.